The fake backend's friends and video-date seeds each hold their own copy of every user's profile, with nickname and head picture written out per list. The same person can look different from one screen to the next, and changing a profile means editing several seeds. Lists should name users by uid only, and all profiles should come from one shared place.

FriendsArea.User currently extends FriendsUserBean, so each seeded entry carries a full profile. The friends fragment test builds a newcomer with uid "2010" and nickname "Eve" and expects the first row to open uid "2001". The new FriendsArea.User keeps only uid, tabId and audioUrl. The list, recommend and probably video-date routes then look up nickname, head picture and similar fields through UsersArea by uid. So a newcomer can no longer carry a nickname. Its uid has to be one that the users seed defines, otherwise the profile lookup will probably fail.

In the test, the newcomer gets uid "4006" and its nickname assignment is dropped. The expected opened USER_ID and the greeted entry for caller "1001" both become "4001", which is probably the first friends user in the reworked seed. I still need to check that friends.json and the users seed agree on these uids. The test should keep pinning down four things. Clicking the row opens OtherInfoActivity with the listed uid. Saying hello disables only that row's button and records the uid under the caller. The voice intro still comes from area.users.get(0).audioUrl.